The guild sign is culled against one set of camera coordinates but drawn, along with its text label, using another set that the camera reports. When the two disagree, the sign and its label can appear out of place against the rest of the scene. It should be placed using the same camera position that decides whether it is visible, so it stays fixed in the world. The flashing, mirrored frame must look the same as it does now.

The draw method first checks the sign's position against camX and camY. The posY test, for example, rejects anything beyond camY + 320. It then reads cam.getOffsetX() and cam.getOffsetY() into sx and sy and uses those to place the image, the mirrored flashing frame and the label's textX and textY. So the visibility check and the on-screen placement rely on two camera values. Whenever those differ, the sign is offset from where the culling assumes it is. I will drop sx and sy and subtract camX and camY everywhere. I am not changing the culling to use the offsets, because camX and camY are already the values this method trusts. I probably still need to check which values other world objects draw against. While I am in this code I will replace the bare transform 2 with Sprite.TRANS_MIRROR. In MIDP that constant is 2, so the flashing frame does not change.

The label still appears only for kinds 0, 1 and 16, and its blink at animFrame 3 is untouched. A test should place the camera at known camX and camY and check the results. The image should land at posX - camX, posY - camY. The label should start at posX - (charWidth << 1) - camX, posY - height - camY. The flashing frame should be drawn mirrored at the same spot.